Null-parameter checks in CardGraphicsLayer, and across the launcher package, go through a helper, w1.h_2.e, whose name says nothing about its job. A reader cannot tell what these lines do without looking the helper up. The checks should use the standard, clearly named Kotlin intrinsic so the code reads plainly. Behavior must not change.

In CardGraphicsLayer.k, both branches cast layerObj to V.L_2 and call w1.h_2.e(layer, "$this$graphicsLayer") before touching it. The same helper shows up across the package in SetFlagAction, RemoteKeyHandler, ClickDebouncer, LauncherWeather and others. LauncherWeather and a few composables also use w1.h_2.a for equality checks. From how it is used, e is probably a not-null parameter check and a is probably a null-safe equals. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will switch to those names and import Intrinsics rather than wrap or rename w1.h_2, because the intrinsic is the name readers already know.

In this file only the two checkNotNullParameter calls change. The parameter-name strings stay as they are, so the message text does not change. Neither case uses w1.h_2.a here, so I need no areEqual. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should drive both kinds of CardGraphicsLayer. It should check that the layer values stay as they are, and that a null argument still throws, with the message naming $this$graphicsLayer.